The request dispatch code that calls `build()` when `isAssemblyParameters` is set for POST and PUT probably no longer compiles now that `build` takes a type parameter that the call sites cannot infer. These sites must compile again and still send the same built body.

Every dispatcher has the same shape. GET sends `request.parameters` as a query. POST calls `postJson` and PUT calls `uploadMultipart` with `if (request.isAssemblyParameters) request.build() else request.parameters`, and PUT also passes `buildFile()`. `build` is probably generic now. Inside that if-expression, with the parameter map on the other branch and the service parameter likely loosely typed, the compiler has nothing to pin the type argument to, so each bare `build()` fails.

I'll write `build<Any>()` at each site. `Any` asks nothing more of the result than before, so the value handed to `postJson` or `uploadMultipart` stays the same object. Picking a narrower type would mean guessing what each request builds and could add a failing cast. Changing `build`'s signature back would undo the reason it became generic.

The same pattern repeats in many dispatchers, including `ChatContactActivity` and `ApiRequestExecutor`, so every one needs the identical edit. A test should check that with the flag on, POST and PUT receive the built object, and with it off they receive the raw parameters.